Running native2ascii through the process builder can hang forever when the tool writes a lot of output. A non-zero exit is also silently ignored, so a failed conversion looks like success. The run should always finish, keep the tool's output in the log, and fail clearly when native2ascii reports an error.

Right now the code starts the process and calls waitFor before it reads anything. Only after that does it drain stdout at debug level and stderr at info level, and then it waits a second time. If the child fills either pipe buffer it blocks on write while we block in waitFor, so the two deadlock. Reading one stream fully before the other has the same risk. The exit code in ret is never checked either. Rather than adding a reader thread per stream, I'll turn on redirectErrorStream(true). Then there is one merged stream, and I can read it to EOF before calling waitFor. The merged output gets logged at info, since errors now arrive mixed in with normal output.

In a finally block I'll quietly close the output, input and error streams so no handles leak, even when reading or waiting throws. After that, a non-zero ret throws an IllegalStateException that names the exit code and the resource. The existing IOException and InterruptedException handling stays as it is. A test should check two things: a process with large output finishes, and a failing exit surfaces as an exception.